The setters on the RoomCommand builder return void, so a command cannot be built in one chained expression. Callers have to declare a builder variable, call one setter as its own statement, and then call build separately. The same restriction applies to the builders for GroupCommand, TeamActionRequest, RoomRequest and some similar messages. It is inconsistent with how protobuf-lite builders normally behave, and call sites end up longer than they need to be. Each setter on these builders should return the builder so calls can be chained. Existing statement-style calls must keep compiling and keep behaving the same.

Each setter on RoomCommand.Builder today follows one shape. It calls copyOnWrite, delegates to the matching static setter on RoomCommand with this.instance and the argument, and returns nothing. Examples are setModBgUrl, setSit, setCreate, setEnter and setModBetLevel. setMagicEmotion differs a little: it takes a RandomFaceMessage.Builder and passes magicEmotion.build() to the static setter. All of them being void is the only reason chaining fails. The mutation itself is fine.

The root cause is the declared return type. The fix is to change each setter to return Builder and end it with return this, leaving copyOnWrite and the delegation exactly as they are. I considered leaving the void setters alone and adding separate fluent methods under new names. That would double the API surface and break from the usual protobuf builder convention, where setters already return the builder. Changing the return type in place is smaller and matches what callers expect. It is also source-compatible: any code that calls a setter as a statement simply ignores the returned value. One caveat is that anything compiled against the old void signatures would need recompiling, because the method descriptor changes. Everything here probably gets built together, but that is worth confirming.

The change has to cover every setter in the builder, not a selection, so the builder stays uniform. The RoomCommand builder has a long list of these. The same treatment goes to the sibling builders that share the pattern: GroupCommand.Builder, TeamActionRequest.Builder, RoomRequest.Builder and the others that take the same copyOnWrite-then-delegate form. If I leave some void, callers will hit the same wall in the next message they build. The method names stay the same, including odd ones such as setGameVerion and setAdminList, which takes a parameter named setAdminList. Renaming them would break callers for no gain.

Edge cases are few. The setters already appear to take a single argument and overwrite a oneof-style field through the static setter, and that behaviour does not change. setMagicEmotion and RoomRequest's setSearchRoom still call build() on the builder they receive before storing the result. Returning this means a chain keeps working on the same builder, so later calls keep mutating it after copyOnWrite. That is the standard lite-builder contract. Any argument checking lives in the static setters and is untouched.

Beyond the builders themselves, I still need to look at call sites. Anywhere that currently writes a builder variable and then calls setters as separate statements can optionally be collapsed into a chain. Nothing forces that, because the old style still compiles. I should also check for any subclass or interface that overrides or declares these setters with a void return, since that would clash with the new signature. They are final, so probably nothing does, but it needs a look.

A test should pin down that every setter returns the very same builder instance it was called on. It should also check that a chained expression such as newBuilder().setSit(x).build() produces a RoomCommand equal to one built with separate statements. Another check: after a set on a builder that has already produced a message, the earlier message is unchanged, which confirms copyOnWrite still runs before each mutation. For setMagicEmotion, the test should confirm that the stored field equals the result of building the supplied RandomFaceMessage.Builder.